The dispatch handler base class and the code around it are full of bare numbers. Handlers return codes such as 1, 4, 5 and 6. Presentation data types are set to 1, 2, 3 or 10. Context attributes are read with scope 0 or 1. Comments have to explain what each number means, and the same digit means different things in different places. This makes it easy to return the wrong code or mix up a data type with a response code. Readers should see the meaning at the call site, and dispatch behaviour must stay exactly the same.

Right now the helpers in BaseDispatchHandler talk to the dispatcher only through integers. The redirect helpers (redirectToURL, redirectToReturnURL, the current/previous URL redirects, redirectToMethod and the layout redirects) set the presentation data type to 1 and return 1. The forward helpers set data type 2 and return 2 or 3. Streaming text or a reader sets type 10, streaming an InputStream sets type 3, and both return 5. Giving up on a return URL returns 4, and redirectToDefaultLayout returns 6. Context attributes are fetched with getAttributes(0) for the portlet bean copy, the access lookup and checkAccess. Comments such as "bit 1 is the read privilege" or "Always MUST" are the only hints about what these values mean.

The root problem is that there are two separate numbering spaces, dispatch response codes and presentation data types, and they overlap. A 2 from forwardToMethod is both the data type and the response code. A 3 means a raw forward when returned but an InputStream when passed to setDataType. DispatchManager switches on the response code and throws POP.007.0011 for anything it does not know. It also rejects a redirect whose data type is not 1, with POP.007.0012. So a confused digit either fails at runtime or, worse, takes the wrong branch silently.

The fix I want is to use named constants and keep the values. Response codes go through IDispatchHandler's DISP_RESPONSE_* names: NONE 0, REDIRECT 1, FORWARD 2, FORWARD_RAW 3, FORWARD_DEFAULT_GET 4, STREAM 5, PRES 6. Since BaseDispatchHandler implements that interface, it can use them unqualified. Data types go through IPresentationData.DATA_REDIRECT, DATA_FORWARD, DATA_STREAM and DATA_READER. Scopes go through IContext.SCOPE_REQUEST and SCOPE_SESSION. Before replacing anything I have to confirm that every constant carries exactly the value it replaces. If one is off, the dispatcher switch would route differently. An enum would give real type safety, but it would break every subclass that overrides methods returning int and every caller comparing integers. Named int constants keep the contract binary- and source-compatible.

Some literals are not codes and should stay. The access level 1 passed to checkAccess and the `rights & 1` read-privilege mask are privilege bits, not response codes, so I leave them alone. The ETag and Accept-Ranges handling in the stream helper does not change either. Some Javadoc still quotes numbers, such as "always returns 6". That is harmless, but it is worth tidying where I notice it.

The same substitution belongs in the collaborators. DispatchManager's response switch and forward switch should use the named codes. Its redirect check should compare against DATA_REDIRECT, and its checkAccess call should use SCOPE_REQUEST. ExportUserAttributesHandler and PortletControllerHandler return 0, 5 and 6 directly, and ExportUserAttributesHandler sets type 10. PortletControllerCleanup and Invalidate read scope 1. PresentationManager reads scope 0 and compares the system state to 2, which has its own named state. Any other subclass that returns raw ints still works, but it probably deserves the same cleanup, and I should search for the remaining occurrences.

A test should fix the numeric values of each constant, so no later edit can shift one without being noticed. It should also check that representative helpers return the same pair as before: code and type 1/1 for a redirect, 2/2 for forwardToMethod, 3 with type 2 for the raw forward, 5 with type 10 or 3 for streaming, and 4 when no return URL exists or it would loop. Finally, a DispatchManager test should show that each named code still reaches pres, stream, forward or redirect, and that an unknown code still raises POP.007.0011.